On the phone registration confirmation screen, an error response whose body lacks an error object, or cannot be parsed at all, crashes the app instead of showing a message. The same crash happens when a resend fails. A second problem: once one attempt has been flagged as expired, every later failure on the screen shows the expired message, even when the server returned an unrelated error. Separately, when the login token request fails, the loading indicator stays up behind the error dialog. Each failure should show the right message and leave the screen usable.

In the step-2 verify error path, the body is parsed into ResponeRegisterPhoneResultStep2, and model.error.code and model.error.message are read with no check. If Gson returns null (an empty body) or the JSON has no error member, this throws a NullPointerException. The resend path has the same flaw with ResponeRegisterPhoneResult, both when it reads the code and in the Log.d call. I'll check whether both parts exist and otherwise fall back to response.code() as the code and an empty string as the message. ApiErrorCode.msgFromCode can then still map the HTTP status to something readable. I prefer this to wrapping everything in a catch, because the code-to-message mapping that follows stays intact.

The expired flag is a field. Per the existing comment, it holds the last value parsed from any attempt on this screen, so one expired response sticks and forces the 1105 message forever after. I'll reset expired to false before the try block that parses mess as JSON. The flag then only reflects the current response. An empty mess will probably fail to parse and leave the flag false, which is the outcome I want. I'll update the comment to match.

In the token branch, the non-success else branch shows an error dialog but never calls hideLoading(), so the spinner stays up. I'll add that call.

Tests should cover these cases:
- A null body and a body without an error object, in both verify and resend: no crash, and the message comes from the HTTP code.
- An expired response followed by a different error: the second one shows its own message.
- A failed token request: the loading indicator is hidden.